The message fragment (MassageFragment) and several activities in the same module do not compile. They look up views through `R.ViewId.*`, but the generated resource class exposes view ids as `R.id.*`. They import Universal Image Loader from a `universalimageloaderjichu` package, which does not match the library's `universalimageloader` package. The fragment also uses a confirmation-dialog class that is not the one the rest of the app uses. The module needs to build again, with the same behaviour: message rows, delete buttons and the "join class" confirmation dialog should keep working exactly as before.

The fragment inflates several row layouts in its adapter, chosen by the message `type` field. Type 4 is a makeup-lesson notice, type 5 a makeup-lesson end, type 6 a class join, and type 7 a help message. Rows with a `faceImg` get a face layout, and everything else gets the plain message layout. Each branch fills a holder by calling `findViewById` with constants under `R.ViewId`. `onCreate`-style setup does the same for the `tableView` XListView. Android's resource compiler generates view ids under `R.id`, so these references cannot resolve and the class fails to compile. The same pattern shows up in GoSecondClassActivity, MyInfoTeacherCallActivity and StudentSetActivity, so this is a module-wide naming problem rather than something local to this file.

The image loader import has the same kind of problem. `com.nostra13.universalimageloaderjichu.core.ImageLoader` is probably a renamed copy of the library that is no longer on the classpath. The other files are moving to `com.nostra13.universalimageloader.core.ImageLoader`, and I'll match them. ImageLoader is used the same way through its standard API, so switching the package should need no call-site edits, though that is worth a quick check.

For the dialog, the fragment builds its "确定同意进入…班吗？" confirmation with `CustomDialog.Builder`. StudentSetActivity already uses `CustomDialogH` and is moving its import to `com.xy.zuoyebao.annex.CustomDialogH`, so I'll point this fragment at that same class. That gives one dialog implementation instead of two. I'm relying on `CustomDialogH.Builder` offering `setMessage` and `setPositiveButton(String, View.OnClickListener)` with the same shape the fragment already calls. I still need to confirm that, and also the negative-button and create/show calls further down the chain. I could keep a separate `CustomDialog` in the basics package, but that would mean maintaining a near-duplicate, so converging on the shared class is better.

I'm deliberately not touching adapter logic. The status checks that toggle `readedImg` and `joinedImg` visibility stay as they are. So does the null check on `deleteBtn`, which lets layouts without that button skip the delete action, and the notice id carried in the button's tag. The one edge case is that the `R.id` names must really exist in each inflated layout. `readedImg`, `contentLab`, `typeLab`, `classLab`, `teacherLab`, `beginLab`, `endLab`, `joinedImg`, `faceImg` and `deleteBtn` have to be declared as `@+id/...` in the MAKEUP, MAKEUPCOMPLETE, JOIN, HELP, FACE and MESSAGE layouts. Otherwise `findViewById` returns null and the later `setVisibility` calls crash. `deleteBtn` is the only lookup that already tolerates null. I should grep the layouts rather than assume.

Beyond this file, every remaining `R.ViewId` reference in the module needs the same rename, including onClick comparisons like the ones in GoSecondClassActivity. Every `universalimageloaderjichu` import needs updating too. A project-wide search for both strings tells me when I'm done, and a clean build confirms that no stale generated class was hiding the problem.

For testing, the build passing is the main check. Beyond that, an instrumented or manual pass over the message list should cover each row type (4, 5, 6, 7, face, plain). For each one I'd confirm the views bind, the unread indicator follows `status == 0`, and the delete button only appears where the layout has one. I'd also tap a join notice to make sure the CustomDialogH confirmation opens with the class name taken from before the ☆ separator, and that the positive button still triggers the join.